The player page can be hidden while the app has no current media info. If a favorite station is added at that moment, the player must not crash or drop off the page. Nothing checks this case today, so it could break without notice. I want a test in the existing player fragment tests that fixes this behavior in place.

The player fragment probably reacts to changes in the favorites data. When it does, it likely reads the activity's current media info to decide whether the playing station is a favorite. If the page is hidden and `activity.mediaInfo` is null, that path could dereference null or act on a fragment that is not visible. Whether the fragment already guards against this still needs a look. I am not changing fragment code here. I only want a regression test that pins the case down. The test goes next to the existing `updateTrackInfo` test in `PlayerFragmentTest` and reuses `UserDataFragmentTest.launch()`.

The test looks up the player page through `activity.pagerAdapter.registry.indexOf(101)` and shows it. It idles the main looper and takes the cached `PlayerFragment`. Then it hides the fragment with `setUserVisibleHint(false)` and sets `activity.mediaInfo` to null. To trigger the change I use the real content path: `UserDataContract.FavoriteStations.addFavoriteStation` with a `Station` that has a title and playlist URL. I assert the returned value is greater than zero, so the notification really fires. After idling again, I assert the fragment is still added. That check catches a crash in the observer as well as a fragment that got detached. The test needs imports for `Station` and `UserDataContract`.